Our login tests only exercise the app's own login screen. The library also ships its own login screen for builds that lack the app, and it binds its views with its own listeners. Nothing checks that a user can actually log in through that screen, so breakage there would go unnoticed.

The existing tests in LoginTest drive the app's login flow through helpers like typeLogin and then check what comes next, for example the footer balance. The library has its own activity, com.lanvofen.android.keno.lib.activity.LoginActivityImp_, which is probably used when the library is built without the app. Because it wires up the auto-login checkbox and the login button with its own listeners, a passing app test says nothing about it. I want a test that launches that class directly by building an Intent for it, starting it, and casting the result to LoginActivity2 so it can reach the shared autologin, account, password and login fields.

The test should check two things. First, checking autologin immediately stores the "setting_auto_login" preference through Prefs. Second, entering demo/demo123 and clicking login moves to LimitSelectorActivity_, the same next screen the app flow should reach. Only the test file changes. If the library activity fails either check, that would be a real bug to fix separately.